The application screens switch the DP auth user (system vs O24) in three different ways, and the mobile login screen only goes through an analytics-tracking helper. The auth user should be set through one shared place on every screen, so the chosen provider is consistent across the flow.

Right now ApplicationLoginMobileFragment calls DPRepositoryBase.trackAnalyticsAuthProvider with DP_AUTH_USER_SYSTEM, using an AuthProvider imported from the welravo.repository package. It does this after wiring the continue click and before observing phoneCodesResult. The other screens do the same job differently. The summary screen calls AnalyticsTracker.setAuthUser, and the additional-details screen logs an AppEvents constant. Because of these three parallel paths, the name "track analytics" is probably misleading about what actually decides the provider. The fix is to route every screen through BaseDPRepository, which the account repository already imports, and to use its nested AuthProvider, so there is one enum and one setter.

Here I swap the two imports and replace the call with BaseDPRepository.setAuthProvider(AuthProvider.DP_AUTH_USER_SYSTEM). The call runs each time the view is created, so coming back to this screen sets SYSTEM again. Later screens still switch to O24 for existing customers. I still need to check that DPRepositoryBase and AnalyticsTracker have no callers left. A test should confirm that after this view is created, BaseDPRepository reports DP_AUTH_USER_SYSTEM.